The cloud tests each carry their own copy of the sign-up flow: anonymous sign-in, requesting the emailed code, then signing in by code with a fixed password. They also each carry their own helper that waits for the callback. AccountSignInTest, AccountScreensTest and ScreensaverPhotosTest each repeat these steps with small differences, such as which values they record or whether they check that a code was issued. The steps should exist once and be shared by the three tests, so they all sign up the way the account screens do and a future change to that flow is made in one place.

AccountSignInTest currently holds a private PASSWORD constant, an anonymousToken helper, a signUp helper that runs anonymous sign-in, sendAuthCode, reads cloud.issuedCode and then calls signInByCode, plus a Step interface and a call method. The call method polls the main looper with shadowOf(...).idle() and sleeps 10 ms until a result arrives or 10 s pass, then asserts "no reply from the cloud". signUpWithAWrongCodeIsRefused repeats most of signUp inline so it can swap in a wrong code. ScreensaverPhotosTest has its own signUp with a call2 that asserts through its local waitFor. It records only success and does not check that the code was sent or issued. AccountScreensTest keeps its own PASSWORD and signUp too.

The duplication has a cost beyond tidiness. The copies already differ in their details, and any change to the account API would have to be made three times. I'll move the flow into a small public helper class in the com.aldenex.remote.multi test package. It will hold PASSWORD and the Step interface. Its call waits up to 10 seconds through PairedTv.waitFor and asserts non-null. It will also provide signInAnonymously, which returns the anonymous token; mailedCode, which does the anonymous sign-in and the code request and asserts a code was issued; signInByCode(context, email, code), which returns {success, errorCode}; and signUp(context, cloud, email) built from these. Splitting the flow into mailedCode and signInByCode lets the wrong-code test reuse both halves instead of keeping an inline copy. That split is the main reason not to expose a single signUp only.

I could instead make an abstract base test class holding these helpers. But ScreensaverPhotosTest lives in a different package and already has its own setup, and a base class would tie unrelated tests to one hierarchy. Static methods taking context and cloud explicitly keep each test's own fields and lifecycle untouched. Importing them statically keeps the call sites short.

The waiting helper is the risky part. The shared call relies on PairedTv.waitFor to keep running the main looper while it polls. I still need to check that it does, because the app's callbacks arrive through the main looper. If it doesn't, AccountSignInTest would start timing out. The timeout stays at 10 seconds, and the failure message stays the same. ScreensaverPhotosTest gains stricter checks: it will now assert that the code was sent, that a code was issued, and that anonymous sign-in succeeded. This is an improvement, but it could expose a latent failure there. The anonymous sign-in result grows from {success} to {success, errorCode} in that path, which is harmless.

Other work goes with this. AccountSignInTest's remaining private helpers, checkRegistration and signIn, still use call, so the static import of the shared call must cover them, and signOutEndsTheSession uses it directly. The now-unused imports need to go: AtomicReference, Looper, shadowOf and assertNotNull in AccountSignInTest, and AtomicReference, PrefsUtils and AccountCallback in ScreensaverPhotosTest. In AccountScreensTest, PASSWORD and signUp are replaced by the shared ones, and every signUp() becomes signUp(context, cloud, email). I'll check whether its own local call helper can also go.

The tests themselves are the check. Sign-up with the issued code must still leave a valid token and the login name. A wrong code must still fail with StandInCloud.ERR_CODE and create no account. The registration check must still go from [true, false, false] to [true, true, true] after sign-up. Sign-in with PASSWORD must still succeed now that the constant lives in the helper, and the screensaver tests must still get past setUp.